When a route has no recorded speed samples, computing its stats fails: the max-speed step throws a NoSuchElementException and the average comes out as NaN. An empty route should produce sensible stats instead, with zero for both average and maximum speed, so screens and summaries keep working.

Inside the suspend lambda of RouteStatsCalculator, the average is sum divided by count, guarded by count being zero, but the guard yields Double.NaN. The maximum is found by taking an iterator over speeds, throwing NoSuchElementException when it has no first element, and otherwise folding with Math.max. So an empty speeds collection either crashes the coroutine or leaks NaN into whatever displays or stores the average. That is probably a normal case for a route that was just started or had no GPS fixes.

I will make both empty cases default to zero. The average guard returns 0.0 instead of NaN. The max seeds from the first element when there is one, else 0.0F, and the existing while loop then does nothing. I am keeping the iterator form rather than rewriting it, because it is the smallest change. Zero is the natural "no movement" value, and it stays distinguishable enough for display. A test should feed an empty speeds list and assert average 0.0, max 0.0, and no exception. It should also check that a non-empty list still gives the correct average and maximum.